SwitchingProvider2 reaches its app Context in several branches by casting a provider slot to ContextProvider, while other factories such as DependencyFactory4 already read the Context through ContextHolder3. The two paths should be one. If the objects wired into these slots are ContextHolder3 instances, every branch that reads a Context could fail with a ClassCastException when the binding is built. Each place that pulls a Context from a provider slot should treat that slot as a ContextHolder3, so the file download, search and default bindings resolve their Context the same way the rest of the graph does.

Four branches of SwitchingProvider2.get read a Context through a ContextProvider cast: case 3 and case 4 on thirdProvider, the SearchController case on eighthProvider, and the default branch, reached for any switchId outside 0 to 10, on secondProvider. DependencyFactory4 already reads its Context with ((ContextHolder3) firstProvider).getContext(), and ExperimentHolderProvider has the same ContextProvider cast that needs the same fix. Mixing the two types means a slot is probably filled with one type and cast to the other, which fails at runtime. I plan to settle on ContextHolder3 everywhere, which is likely the type the graph actually supplies.

I could instead make the holder also implement ContextProvider, or add a bridge. That keeps two names for one role, and the next factory would again pick whichever it finds first. Switching each cast to ContextHolder3 is smaller and leaves one type. The SearchController branch calls getContext() on eighthProvider and drops the result. I keep that call with the new cast so the branch still touches that slot as it does now, and I don't fold it into a change in behaviour. Nothing else in these branches moves: case 4 still reads fifthProvider as a RequestQueueProvider, and the default branch still reads its BackgroundInitProvider, NotificationChannelManagerProvider and TaskSchedulerProvider slots as before.

Beyond ExperimentHolderProvider, I still need to search the project for any remaining ContextProvider casts and for whatever now puts objects into these slots. Only then can ContextProvider be removed or left alone. A test should build SwitchingProvider2 with a ContextHolder3 in the Context slots and call get for case 3, case 4, the search case and an id outside 0 to 10. Each should return its object without a ClassCastException, and the FileDownloadManager-side bindings should receive the holder's Context.